In the goods base attribute fragment, the three fields that hold the delivery configurations returned by the post-info request are named `expressType`, `cityType` and `selfPickType`. These names read as if they held a type code or an enum, but each one actually holds a whole `PostInfoBean`, with its shipping template and billing entries. That makes the delivery-switching code easy to misread next to `typeList` and `postTypeIndex`. The fields should be renamed so their names say they hold post info for express, same-city and self-pickup delivery. Behaviour must not change.

Today the observer on `vm.postInfoBeanResult` picks the beans with `shipType` 1, 2 and 3 out of the returned list and stores them in `expressType`, `cityType` and `selfPickType`. It then builds `typeList` from whichever of them is non-null. Later, when the user switches delivery mode, the code reads `expressType?.tradeTemplateMailDto` or `cityType?.tradeTemplateMailDto` to fill `tvPostTip` from the first entry of `tradeBillCommonDtoList`. The word "Type" is already used for other things nearby: `typeList` holds display labels, `postTypeIndex` is a selection index, and `shipType` is the numeric discriminator on the bean. So a reader can easily take `cityType` for an int or a label when it is really a `PostInfoBean?`.

I'll rename the three fields to `expressPostInfo`, `cityPostInfo` and `selfPickPostInfo`. The suffix matches the bean type and the `postInfoBeanResult` source, and the prefixes line up with the delivery modes. I considered a map keyed by `shipType`. That would change the access pattern and add an indirection for only three fixed values, which is more than a naming fix should take on. A rename keeps the `find` calls, the null checks that fill `typeList`, and the charge-name lookups exactly as they are.

The fields are private, so every use is inside this fragment. Apart from the observer and the two `tradeTemplateMailDto` reads in the ordinary and same-city branches, I still need to search the file for other uses, for example a self-pickup branch that reads `selfPickType`, or submit/save logic. Any use I miss will fail to compile, and the compiler will catch it. I won't touch the existing `tradeBillCommonDtoList[0]` access. It behaves the same either way, and changing it is outside a pure rename.

There is no new behaviour to test. Still, a regression check should confirm that `typeList` still holds "普通配送", "同城配送" and "自提" in that order for a response with all three ship types. With a single type there should be no dropdown. Switching to ordinary or same-city delivery should still show the charge text from the matching bean, using "1" for ordinary and "2" for same-city. A clean build with no remaining references to the old names is the main check.